In the W3DeviceActivity state handler, the fault and alarm summary branches use cryptic local names like `ss` and `s11`. A reader cannot tell which list is being truncated or what the cut-down string holds. I want these names made descriptive so the truncation logic is easy to follow and maintain. The text shown in `tvGzxq` must stay exactly as it is now.

When `fault` is not "0", the handler reads "faultlist" from `stateDetail.getData()`. If the string is longer than 10 characters it keeps the first 10 via `substring(0, 10)` and appends "...  详情>>". Otherwise it appends "  详情>>" to the whole string. The `else if` branch for a non-"0" `alarm` does the same with "alarmlist". Both branches call the source string `ss` and the truncated piece `s11`, so the two blocks look identical and the names say nothing about what they hold. I'll rename them to `faultList`/`alarmList` and `firstTen`. The existing comment already explains the 10-character cut, so these names fit it.

I could pull the duplicated truncation into a helper, but that changes structure beyond a readability pass. Keeping the rename local leaves the behaviour obviously unchanged. The behaviour should stay identical: same threshold, same suffixes, same `tvGzxq` target. A list of exactly 10 characters still goes to the else branch. A null list would still throw on `length()`, and I'm not changing that here. A test should pin the displayed text for a list of 10 characters and one of 14, in both the fault and the alarm branches.